The picture-splitting code in the medical record detail screen uses cryptic names. It appears in getSymptomPhotos, in the condition-picture setup, and in setupSymptomPics. The split array is called `p`, and in getSymptomPhotos the result list is called `res`. Readers have to work out what each variable holds. Please give these variables descriptive names so the three blocks are easier to read and maintain. Behaviour must stay exactly as it is.

Today getSymptomPhotos builds a list called `res`. When the symptom picture field is not empty according to TextUtils.isEmpty, it splits the field on commas into an array called `p`. It then wraps each entry in a PhotoInfo and adds it to the list. The condition-picture block and setupSymptomPics split their fields the same way into an array called `p`. They append each string to conditionPics or symptomPics. Nothing here is broken. The single-letter and abbreviated names just hide what the values are: URL strings and the photo list built from them.

I'll rename `p` to `urls` in all three places, since each entry ends up in a PhotoInfo url field or in a picture URL list. I'll rename `res` to `photos`. I'm deliberately leaving the loops alone. That includes the index-based for loops and the empty-check guard. I could turn the loops into enhanced for loops or pull the three copies into one helper, but that would change more than the naming and widen what needs review. The rename should stay purely mechanical.

Every variable involved is local to its method, so nothing outside those methods refers to them and no other code needs updating. Edge cases stay as they are: an empty or null field still yields nothing, and String.split's handling of trailing empty entries is unchanged. Existing tests should still pass. If one is added, it should check that a comma-separated value yields the same ordered URLs, and that an empty field gives an empty list.